When the house's push of a power change reaches a device panel before the reply to the power command, the dial flips back to the wrong state. Tapping power on a colour-temperature lamp should leave it in the power that was asked for, whatever order the push and the reply arrive in.

When the dial is tapped, onStateChanged reverts it with roundSeekBar.setOpenState(!isOpen) and calls requestPower. In onSucceed, the device's new state comes from negating whatever the dial shows at that moment, device.setIsOpen(!roundSeekBar.isOpen()). That only works if nothing has touched the dial in between. If the house pushes the new state first and the dial is redrawn as open, the negation turns it closed again, undoing a change the server accepted. The fix is to use the value that was requested: power == 1. Reading the dial or the stored flag would bring back the same race. The success path then sets roundSeekBar, calls applyOpenStateLocal, and saves the device exactly as it does now.

The same inversion pattern exists in the dimming, air-conditioner, fresh-air, floor-heating and colour-device panels. Each should set the requested state from its own request value. A test should hold back the command's reply until the panel has taken the push, then check that the dial stays open.